Article list screens build their request URLs from several different base-address fields on the application object. Within the discovery screen, the article count, the articles for the special column style, and the normal article list can each target a different server base. We want every article and column request to use the one main API address, so all screens hit the same backend consistently and configuration stays in one place.

Right now `DiscoveryPresenter` mixes base addresses. `loadArticleCount` passes `app.appAddress2` into `ArticleApi.buildColumnUrl`. When `column.getColumnStyle()` equals "-1", it only builds `app.politicalAddress + "getArticles"` and sends no request. The normal branch already passes `app.addressL` into `ArticleApi.buildArticlesUrl`. So one screen can talk to three bases. Other presenters do the same with `columnServerAddress`, `apiAddress` and `moduleAddress`. I'm pointing all of them at `addressL`, because it is already the base the main list request uses. I'm not adding yet another field or a mapping layer, since that would keep the divergence alive. The "-1" style branch still only builds the string and sends nothing, and I'm leaving that behaviour as it is. `ArticleParser` is moving out of the `parser` package into a shared `common` package alongside this change, so the import here has to follow it.

Beyond this file, every other importer of the old parser package needs updating. I also need to check whether `appAddress2` and `politicalAddress` are still read anywhere, before anyone treats them as removable. A test should pin down three things. The column-count URL starts with `addressL`. The "-1" style column yields `addressL + "getArticles"` and issues no request. The regular article URL is unchanged.